When a clock style's files finish downloading and the style is applied to one widget, other clock widgets already on screen that show the same style keep their stale drawing, for example a missing dial image. Every widget showing that style should redraw with the fresh files.

Right now DownloadDoneRunnable hides the loading view and applies the style and its folder only to the owner's ComposeWidgetView. It then moves the selected mark in the adapter. No other widget learns that the style's files just arrived. A second clock widget that was bound to "Analog" before its dial.png existed keeps its placeholder drawable, and the runTheseId path on ComposeWidgetView is never fed anything for this case.

I want to avoid walking the launcher's view tree to find sibling widgets from this runnable, so I'll broadcast instead. ComposeWidgetView gets a shared LiveData of widget events that each widget observes while attached. A widget reacts only when the event names its current style, and the clock subclass rebinds its layers from the stored style and dir. The runnable posts the update on the UI thread right after applying the style, so setting the LiveData value directly is fine there.

The owner widget also receives the event and rebinds. That is redundant but harmless. Widgets showing a different style must not redraw. The clock widget should also save the style as its position's category when a style is applied. A test should set up a second widget whose dial file is missing, write that file, pick the style in the sheet, and then check that the first widget's category is saved and the second widget's dial becomes a real bitmap.